The whiteListStatusSource field on ThreeDsMessage is typed as the generic ResultCode, so it shares a value space with an unrelated field. It needs its own dedicated value type, so that only values that make sense for this field are accepted and exposed through its getter.

Today WhiteListStatusSourceSetter fires only for a ThreeDsMessage. It first sets the result to FAILURE, casts the incoming value to ResultCode through ObjectUtils.castTo, and reports SUCCESS only when that cast is non-null, in which case it stores the value through setWhiteListStatusSource. The field, getter and setter on ThreeDsMessage all use ResultCode, and the factory parses with ResultCode.fromObject. So this field accepts whatever ResultCode accepts. Giving the field its own WhiteListStatusSource type, built on NamedKey with registered codes, ties its accepted values to this field alone.

In the setter I keep the control flow as it is, FAILURE first and then a null check on the cast, and change only the cast target and the comment. The cast must match the factory's output type. Otherwise castTo would return null for every value the factory produces and the setter would always fail. That means ThreeDsMessage's field and accessors, the factory, and this setter have to change together. I'm doing the same thing for whiteListStatus and authenticationType. A test should set a registered code such as "01" and expect SUCCESS with the getter returning that instance. It should also pin down that an unparseable value gives FAILURE and leaves the field unchanged, and that a non-ThreeDsMessage target gives NOT_APPLICABLE.